The Dagger module classes in io.dcloud.H5D21CC0E.dagger use unclear type names from c.b (b_2, b_2.b_3, b_2.a_2) for their injector, factory and builder types. They should refer to the real dagger.android AndroidInjector types, so the wiring is readable and builds against the actual Dagger Android API.

ActivityModule_InjectCropVideoActivity declares bindAndroidInjectorFactory returning b_2.b_3<?>. Its CropVideoActivitySubcomponent extends b_2, and its Builder extends b_2.a_2<CropVideoActivity>. From their roles these names probably stand for AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I will point the import at dagger.android.AndroidInjector and use those names, leaving the structure as it is. The subcomponent keeps extending the raw AndroidInjector and overriding inject(Object). That keeps the current looseness: inject accepts any instance, and the activity type is fixed only on the Builder. Making the subcomponent generic would be a separate step.

The same substitution has to happen in every sibling module. That covers Web, Pics, WXEntry, Splash, PayCode, MultiParse, SavePic and Vip, plus FragmentModule_InjectHomeFragment. Other users of c.b types still need a look. A test should confirm that the dagger package compiles and that each bindAndroidInjectorFactory returns an AndroidInjector.Factory.